Several screens, including pregnancy editing, decide what to do after a web call by matching the calling method's name in doPostResponseTasks. Today that name comes from a fixed stack-trace position that depends on the runtime. It should always be the method's own name, on any VM.

Right now updatePregnancy and its siblings (addPregnancy, getLastEndedPregnancy, saveDiagnosisSession, keepTheTokenValid and others) read Thread.currentThread().getStackTrace()[2].getMethodName(). The comments assume index 2 is the method itself. That only holds when the runtime puts exactly two helper frames above the caller. Android's layout happens to fit, but a plain JVM lays the trace out differently. If the index lands on the wrong frame, doPostResponseTasks gets the wrong string. Then the success dialog, token storage or results routing silently never fire.

I'll use new Throwable().getStackTrace()[0] instead. The Throwable is built right in the method body, so frame 0 is that method no matter which VM runs it. It also avoids guessing at helper frames. I'll apply the same change everywhere the pattern appears and reword each comment so it no longer talks about index 2. One edge case is a VM that drops stack traces, which would give an empty array. That probably needs a look but isn't handled here. A test should check that each captured name equals the literal that doPostResponseTasks compares against.